When a comment thread fills the source viewport, the mouse wheel does nothing. Users cannot scroll down from the media or story to reach the comments. The area should scroll with the wheel as before, but still show no visible scrollbar taking space.

In ArkCommentThreadPanel, when fillSourceViewport is set, sourceContent is present and the comment view is a JScrollPane, the code sets verticalScrollBarPolicy to VERTICAL_SCROLLBAR_NEVER. The aim is that the source is sized to the viewport and no bar eats width. The side effect is that with the bar never shown, the scroll pane ignores wheel events, so nothing scrolls down to the comments. I'll keep the policy alone so the bar stays active. I'll set the vertical scrollbar's preferredSize to Dimension(0, 0), so it takes no room and the wheel still drives it. Hiding the bar with setVisible(false) would probably cause the same wheel problem, so I'm not doing that.

There is a second piece in MediaViewerDialog. The glass-pane layer over the story catches mouse events, so wheel events never reach the column. I'll add a wheel listener on the layer that forwards each event to the canvas, converted with SwingUtilities.convertMouseEvent. A test should check two things: the vertical bar's width is 0 in this mode, and a wheel event over the story changes the viewport's vertical position.